The model classes, RaceOddsBoardRunner among them, do their null checks and field equality through a helper with an unclear name, l_2 in the j.i0.d package, calling its methods e and a. Readers cannot tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime intrinsics directly, so the checks and comparisons are readable. Behaviour must stay the same.

Right now RaceOddsBoardRunner's constructor calls l_2.e on programNumber, horseName and signature, each with the parameter's name, and equals compares those three fields with l_2.a. The scratched flag is compared with !=. Reading the call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names don't say that, so I plan to use kotlin.jvm.internal.Intrinsics instead, calling checkNotNullParameter and areEqual by name. Other models have the same pattern: ScratchRunner, WpsRunnerResult, Pool123Result, Track, TrackDetails, AccountInfo and AccountInfoConfig. I'll switch them in the same pass so nothing is left on the old helper. I still need to check whether anything else references l_2 before it can go.

In this class I change only the import and the calls. The argument order and the name strings stay exactly as they are, so a failure still names the first null parameter in constructor order. The scratched comparison is untouched. One thing to confirm is that areEqual treats two nulls as equal, the same way the old helper did. These fields are checked non-null, but WpsRunnerResult compares nullable payouts, so this matters there. A test should build a runner with null horseName and expect a failure that names "horseName". It should also confirm that two runners with the same fields are equal and that changing the signature makes them unequal.